When the share reward request comes back with a non-zero result, for example an error or no reward, the reply handling fails as soon as the reward fields are missing. The user then gets no proper feedback. Failure replies should be handled on their own terms instead of breaking.

In onReturnJson, the code reads result, prayMoney, integral and adwardIntegral with getInt, all before it checks resultCode. On a failure reply the server probably sends only the result code, and maybe a message. In that case getInt("prayMoney") throws JSONException. Control jumps to the catch block, and the resultCode branch never runs. It also builds the "恭喜您获得…" message before it knows the share was rewarded.

My fix is to move the reward reads and the message assembly inside the resultCode == 0 branch. Only a success reply has to carry those fields. I could switch to optInt with defaults instead, but that would hide a malformed success reply and still build a congratulation text on failure. Moving the reads is the smaller and more honest fix. The non-zero branch and anything that reads message after the block still need a look, because message is no longer set there on failure. A test should feed a JSON object holding only result set to non-zero and confirm no exception reaches the catch. It should also confirm that a full success reply still yields the same message.